Batch questionnaire generation has several problems that show up on larger runs. When every participant of a project is processed, the participant list can end up being modified in place, which may be a shared or unmodifiable collection. The PDF streams opened for each participant are not reliably closed, so a failure part-way through leaks file handles and can leave target files locked. When the output is merged into a single file, the imposed per-participant PDFs are still written into the output directory as separate files. The "no matching participants" failure message also carries its own HTML markup, unlike other entries.

In the ALL case, `participants` is assigned directly from `ParticipantRecord.listByProject(project)`. Other branches probably build their own lists, and later code may add to, remove from or sort `participants`. Mutating the returned collection could throw or corrupt a cached list. I wrap it in a new ArrayList so this task owns its copy. The raw type fits the surrounding style, though it still needs a look for generics warnings.

In the stamping loop, the FileInputStream and FileOutputStream are created inline and never closed if `calibrationStamp.apply` or `addressStamp.apply` throws. Only `stamper.close()` runs, and only on the success path. I restructure this with try/finally. The input stream is closed as soon as the PdfReader has read it. The output stream and the reader are closed in a finally around the stamper work. I keep `stamper.close()` inside the try so the file is complete before imposition, as the existing comment requires. One edge case: if the stamper closes successfully, `out.close()` runs a second time, which should be harmless for FileOutputStream. I also still want to check that PdfReader reading from a stream does not need that stream open after construction.

For imposition, `target2` always goes into `batch.outputDirectory` under the participant name. When `batch.mergedOutputFile` is set, those files are only intermediates, so I write them to `AbstractCreatePaper.createTempFile()` instead. They still go into `createdFiles`, so the merge step picks them up. Whether temp files get cleaned up afterward needs checking. The empty-participants message drops its `<li>` wrapper, because whoever renders `failures` probably adds list markup itself.

Tests should pin down four things. An ALL run with a fixed project list leaves that list untouched. A stamp that throws leaves no open handles; on Windows, deleting the target afterward should succeed. Merged runs leave no per-participant PDFs in the output directory. The empty-participants failure text contains no HTML.